In the trading post drops list, the scroll listener that triggers paging holds the layout manager's item count in a variable named as if it were a selected index. This misleads anyone reading or changing the load-more logic. The variable should be named for what it holds, and paging behaviour must stay exactly the same.

In the onScrolled callback, the code reads manager.itemCount from the CustomGridLayoutManager and stores it in currentSelectedIndex. It then checks that the value is non-zero. It calls dropsViewModel.loadMore() when currentSelectedIndex - 1 equals findLastVisibleItemPosition(), hasMore is true, and isLoading is false. Nothing here is a selection. The value is the adapter's item count, and the comparison asks whether the last item is visible. The name makes a reader think it tracks a chosen position, and it could tempt someone to change it into one.

I am renaming the local variable to itemCount in its declaration, in the zero check, and in the last-position comparison. The logic stays as it is. The empty-list guard, the exact equality against the last visible position, and the hasMore/isLoading gating are all unchanged. The variable is local to the listener, so nothing else in the file should need to change. A test, if one is added, should pin down that loadMore fires only when the final item becomes visible and more data is available.